The session model and the code around it carry misspelled or misleading names. Examples are the field `datUsage`, adapter parameters called `entities` that hold one session, and helpers whose names don't match what they do. These make the code harder to read and search. The names should read correctly, with no change in behaviour.

In `SessionsAdapter`, `add` and `addSectionHeaderItem` each take a single `Session` but call it `entities`, which suggests a collection. `getView` formats `data.get(position).datUsage` to two decimals and appends " MB". The typo starts in the `Session` class itself. Because of that, every reader and writer of the field repeats it: `DatabaseHandler.insertSessionDetail`, `NetworkChangeReceiver`, the `HistoryFragment` cursor loop, and the test base. I'm renaming the field to `dataUsage` in one pass rather than adding a getter or alias. It's a public field, and keeping two names would only prolong the confusion.

The field has to change in all those places together, or the build breaks. Other callers I haven't opened probably need a look as well. The parameter renames in the adapter only affect readability. `addSectionHeaderItem` with a false `isSection` still adds nothing but still refreshes the list. The shown code reads session usage from the column with `getDouble` and formats the text the same way as before, so output should stay identical. An existing test that inserts a session and reads its usage back should pass unchanged once it compiles.